The rendering-mode configuration used by the settings screen has three nullable Boolean fields: `adaptiveVolumeLevel`, `bassReducer` and `loudness`. Their names read like values or objects, not on/off flags, which makes call sites and UI bindings harder to read and easy to misread. Rename these fields so each name clearly states that it says whether the feature is enabled. Keep the behaviour exactly as it is, and keep the code consistent wherever the configuration is built or copied.

Right now `RenderingModesSettingsViewModel` builds a `RenderingModesSettingsScreen.Configuration` for each rendering mode that `isDisplayedInSettings()` keeps. It maps the adaptive volume, bass reducer and loudness state maps into nullable Booleans by checking `it == ...State.On`. The result is null when the mode has no entry. Three toggle handlers later update `_renderingModesStates` for a single mode with `configuration.copy(adaptiveVolumeLevel = isEnabled)` and the matching calls for `bassReducer` and `loudness`. The fields hold a Boolean, but the names don't say so. Next to `equalizerPreset`, which really is a value, `bassReducer` looks like it could be an object.

I want to follow the usual Kotlin convention for Boolean properties and use `isAdaptiveVolumeLevelEnabled`, `isBassReducerEnabled` and `isLoudnessEnabled`. I could rename the state maps or wrap the fields in an enum instead, but that changes semantics. A plain rename keeps the nullable "unknown vs on/off" meaning intact. The null case still has to stay null rather than collapse to false. Only the identifiers change, not the `?.let` mapping.

The Configuration data class itself has to change too, since these are named arguments to its constructor and `copy`. The composables that read these fields probably need updating, and so do any previews or test fixtures that build Configuration. I still need to check where else they're referenced. Existing ViewModel tests should pin down that toggling one mode updates only that mode's matching flag. They should also confirm that a missing state yields null for the renamed fields.